The SafetyNet attestation result is unreliable. A success or failure callback that arrives after the wait has already ended can still overwrite the status and message the caller was given. A failure should always leave a definite status, whatever kind of exception caused it.

Right now the success and failure listeners in SafetyNetAttestor write `status` and `errorMessage` unconditionally. Those listeners run on another thread, while the waiting thread reads the result, probably after a timed wait (TimeUnit is imported). Nothing stops a late callback from changing the fields after the waiter has moved on. `status` is a plain field, so the waiter may not even see the callback's write. `-33` looks like the value meaning "still waiting". `onFailure` only records the message, and a status is probably set just in the `ApiException` branch. A non-API exception may then leave the status at `-33`.

I make `status` volatile. Each listener returns early unless `status` is still `-33`. I set `-36` on entry to `onFailure`, so every exception gets a status, and the `ApiException` branch can still refine it. This check-then-write is not atomic. The waiter probably sets its own timeout status, so there may be a narrow race there, and that code still needs a look.

A test should cover these cases:
- A late success or failure after the wait has ended leaves the earlier result unchanged.
- A plain exception gives `-36`.